The store tests stop short of what a user actually sees. A VIP purchase is checked only on the server, not on the Me tab's expiry date. Several flows have no coverage at all: the order-record page, the card (web) payment path, the chat-card pack bought from the 8205 top-up, and unlocking a blurred chat image with a card or with coins.

Each of these should be exercised end to end against the test server, so that regressions in what gets charged or granted are caught. A web-paid order should also be credited even when the app has no record of a pending payment.

The existing VIP purchase test ends once the server's account is VIP and its expiry has moved by about 30 days. Nothing checks that the Me tab reflects this. I extend that test to format the account's `vipExpireAt` as "yyyy-MM-dd HH:mm:ss" in UTC and wait for `tv_ex_date` to show that text. UTC is probably the zone these tests run in. If it is not, the assertion fails loudly rather than passing by accident.

For the order record, tapping `btn_order_record` opens a `WebActivity`. The web view's last loaded URL points at the server, so I fetch that page as JSON with a small helper. I then compare its list of `order_no` and `status` pairs with the server's own orders for the account, reversed, which is probably newest first. After one Google purchase I also assert that the first entry has status 1. Driving the page through the server, rather than faking the list, keeps the test honest about what the app is asked to load.

The card path needs the most care. I pick the 500+50 product and wait for the server's payment ways to replace the store's. Then I choose the second way and press pay, which should open `WebviewPayActivity`. Its web view's page gives the order, whose name should be "550 Coins". The page's "pay" link is posted twice. A declined card must leave diamonds unchanged, and an accepted one must return the paid order. I then hand that result to the `android` JavaScript interface, as the real page would, and expect the success dialog, a matching `order_no`, and 550 more diamonds.

This exposes a gap in `PayClient.handleJsPayCallback`. Pages opened by settle style and product (3/4/7) own their order, so `currentPay` may be null and the notification carries no order number for the app to check. I fall back to reading `order_no` from the result JSON, guarding the parse. Keeping `currentPay`'s order number first leaves the existing flows as they are.

For chat cards, routing "8205" should show `PayInsufficientDialog`. Its `llTopUp` should open `PaymentCardDialog`. I wait until both the product and payment lists are populated before paying with a test Google purchase, then expect `cardNum` to grow by 3. For blurred images, I insert a `BlurImageMessage` marked SUCCESS through `MessageService` and open the chat via ARouter. I give the account one card and 40 coins, changing them under the server state's lock so the server thread sees a consistent account. Anchor 2001 should open the 9001 dialog. Unlocking there spends the card, leaves 40 coins and clears the blur. Anchor 2002 should open the 9002 dialog at a price of 50.

The edge cases worth pinning down are refusals. At 40 coins the 9002 unlock must not charge anything and must leave the image blurred, and it must surface the top-up dialog. Only after raising the balance to 60 does it unlock, leaving 10. A declined card must likewise change nothing. The other store files, such as the ad tests moving to `startApp`, should still get a look so that they set up the app the same way.